The dashboard code has three small bugs. First, alert timestamps with an afternoon or evening time are parsed wrongly, so hours from 13 to 23 come out shifted or garbled. Second, building the display names for a comma-separated list of object IDs crashes when one entry is not a number, such as a blank or a stray value, and the whole widget fails to render. Third, the lookup of a top widget's tab containers filters on the wrong column, so it never finds the containers that belong to the action. All three should work correctly.

In DashboardUtil, datetime values read from the result set and from row values are parsed with TimeUtil.getTimeStamp using the pattern "yyyy-MM-dd hh:mm:ss.SSS". The stored strings are probably in 24-hour form, as from a Timestamp's toString. With `hh` the hour field is treated as the 1–12 clock-hour, which cannot read values like 14 correctly. Switching to `HH` matches the 24-hour data. The same pattern appears in two places, the result-set loop near the SystemParams timezone lookup and the rowDetails path, so both need the fix. It would be worth searching the rest of the file for other `hh` patterns.

For the object name mapping, the code splits objName on "," and calls new Long(array[i]) for each piece. Any piece that is not numeric, such as an empty string from a doubled comma or a space-padded token, throws NumberFormatException, and the exception escapes the loop. The loop already skips entries whose objectName is null. So the simplest fix is to catch NumberFormatException around the lookup and leave objectName null, so bad tokens are dropped and the valid ones still render. Trimming tokens would be a further improvement, but it would change which tokens match, so I am keeping the change to the catch alone.

In the top-widget tab container query, the Criteria compares ERPWidgets.ACTION_NAME with getActionId(topWidgetAction). That compares a name column with an ID, so the query probably returns nothing. The value is an action ID, so the column should be ACTION_ID. The join on CONTAINER_ID and the LAYOUT_ID criterion stay as they are. I should check that ERPWidgets really has an ACTION_ID column with a type compatible with what getActionId returns.

Tests should check three things. A timestamp string like "2023-05-01 15:30:00.000" should format to the right 15:30 local time after the timezone conversion. An objName such as "1,abc,2" should yield names for 1 and 2 without throwing. The tab container query for a known top widget action and default layout should return its containers in PRIORITY_ID order.